Attaching a photo taken with the camera while composing or replying to a message does not work right. The preview is based on whatever image Uri was set earlier, from the launcher or a previous gallery pick, not on the photo just taken, and it fails if none was set. The new photo should show in the preview and be the one attached.

In the request-code-1 branch of the result handler in SendMsgActivity, which is the camera result, the code reads imageUri.getPath() but never takes the Uri from the returned Intent. imageUri is only set from the launcher's "uri" extra or an earlier gallery pick. So the preview shows a stale image, or imageUri is null. A null imageUri would throw a NullPointerException, and that is probably not what the surrounding catch is there for. picName is also not set here, so the scaled copy is named from some earlier value. ReplyMsgActivity has the same bug in the same branch.

The fix is to read imageUri from data.getData() and to derive picName from the part of picPath after the last "/". That way the scaled copy keeps the photo's name. I could keep relying on imageUri set up before the camera launches, but the camera screen already hands back the Uri, so using data is more direct. An edge case: if data or its Uri is null, this still throws, so I should check what the camera activity returns. A test should confirm that the preview and picPath match the returned photo, even after an earlier gallery pick.